The restore step iterates its items as the old locked-medium type from the backup package. Lock and unlock code elsewhere is moving to the private folder's media parcel type. Restore has to work with the same per-medium type so the codebase stays consistent and compiles.

Right now RestoreTask's inner run loop casts `items` to a list of `LockedMedium`. For each entry it reads `id` and looks up the `Medium` through the media DAO. When a medium is found, it sets the deleted timestamp, clears the recovery-abnormal flag, saves it through `FolderMediaHelper`, and records the id in `idMap` against `tag`. Callers such as the unlock callbacks, `unlockCheckSaf`, `PrivateHelper` and the picker closure are all switching to `MediumParcel`, and the folder's list is now `mediaItems`. If this loop stays on the old type, the cast no longer matches what callers hand in. So I change the cast to `MediumParcel` and read `mediaId` where `id` was read, both for the DAO lookup and for the `idMap` key.

I keep the loop body and the `i2` progress counting exactly as they are. The only changes are the element type and the field name. A null medium is still skipped. I still need to check that `mediaId` carries the same database id that `id` did, and that whatever fills `items` for this task now supplies `MediumParcel` objects. A test should restore a mixed list, with some ids present and some absent, and check that only the found media are saved and end up in `idMap`.